Printouts built through the temporary edition.txt file come out wrong in some edition types. The file is opened without an option the printer output needs, probably one about how its contents are written. Every print path, including this window's direct aptitude print, should produce the same correct file.

Before each print, the code calls s.a with only the edition.txt path under mWD_sPathTmp, probably to reset the file. It then calls s.a again with the same path and mode 3, and keeps the returned integer as the handle for the later s.a and s.b writes. In this window the handle goes into nFichier, and then bEdition8 and bEditionElitest choose the output. The problem sits in how the file is opened, so I add the extra option bit 512 to the existing mode, giving 3 | 512. Fixing it once at the open is simpler than correcting the file after each write or in each edition branch.

The same open appears in many places in the SEPIA print collection and in fWD_printCompte, with different edition types and copy loops. Every one needs the same mode, and any I miss would leave that path printing the old way. A test should produce an edition through several paths, including types 7 and 8 and multi-copy loops, and check that the bytes in edition.txt are the same for each.